The composable lambdas in the playback UI cast their composer argument to an unclear type named K.o_2, so the code doesn't say what it is. Have them use the Compose runtime's Composer type instead, so the code reads clearly and is easier to maintain.

In PlaylistRowsContent.f, the third argument is cast to K.o_2 and bound as composer. The comment on the change flags shows that this is the composer passed to a composable lambda. The other lambda classes follow the same pattern: ArtworkLayoutLambda, ActionLambda, ExpandableCard, PlaylistCardContent and the rest. Each of them casts to K.o_2, and some, such as ExpandableCard, call members such as getSkipping and skipToGroupEnd. The name K.o_2 hides what the object is. Casting to androidx.compose.runtime.Composer and importing it says what it is directly. The local names, the surrounding flag logic and the calls stay the same.

I am changing only the declared type and the cast, not the flag handling, so nothing else in the bodies moves. The risk is a ClassCastException or a missing member if the runtime object or the methods called on it don't fit Composer. I should probably confirm that K.o_2 is Composer or a subtype of it, and that every member used on composer exists there. The same edit goes into every lambda class that casts its composer to K.o_2. A test should check that these lambdas still compose and skip as before when the changed bits report no change.